The HTTP upload code in ClickCounter and UploadUnconferenceThread tests the response against a bare 200 literal. This makes the success check harder to read and easy to get wrong. The comparison should use the HTTP client library's named status constant, so the meaning of the check is plain.

In ClickCounter, after the POST runs, the entity is consumed and the connection manager is shut down. The code then compares getStatusLine().getStatusCode() to the literal 200. On success it subtracts the sent counts from counts inside a synchronized block. UploadUnconferenceThread has the same literal check before it calls removeUploadToUnconference. Behaviour is correct. The problem is only the magic number. Apache HttpClient already has org.apache.http.HttpStatus with SC_OK, so I will import it and use HttpStatus.SC_OK rather than define a local constant that duplicates it. SC_OK equals 200, so the comparison and the success path stay exactly the same.

While I'm in UploadUnconferenceThread, the field named id sits beside eventId and is sent as the "phoneId" parameter. I'll rename it to phoneId to match. The other upload classes probably have the same literal and still need a look. No new test is needed: a 200 response should still decrement the counts, and any other status should leave them alone.